The test preview list in PreviewTestsFragment is declared against RecyclerView members with unclear short names such as `e_2` and `a0`, instead of the real androidx RecyclerView API. This is brittle and hard to read. The adapter should be declared with the standard RecyclerView adapter and view holder types, so it compiles and reads like the other adapters being cleaned up in the app. Each row should still show a test's name, type, price and cancel icon.

Right now TestPreviewAdapter extends `RecyclerView.e_2`. Both `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.a0` as the holder type, and TestPreviewViewHolder also extends `a0`. What these short names mean is unclear. They don't match the androidx names the rest of the project is moving to, such as `RecyclerView.Adapter` in WellnessActivity and `RecyclerView.ViewHolder` in the new TpaServicesAdapter. I'll change them to the raw `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm keeping the raw type instead of parameterising with `Adapter<TestPreviewViewHolder>` so the existing override signatures and the cast inside `onBindViewHolder` stay valid. WellnessActivity takes the same approach.

The adapter and holder are inner classes. I'll add explicit back-reference fields, `fragment` set to `PreviewTestsFragment.this` and `outerAdapter` set to `TestPreviewAdapter.this`. That way code in the holder, and probably its cancel-icon handling, can reach its enclosing instances by name. The binding logic itself is not touched: it still reads the model from `tests.get(position)` and fills `nameText` and `priceText`. Other callers that refer to this adapter through the same short names will need a look so they still compile. A test should check three things: the adapter inflates `test_preview_adapter`, it returns a TestPreviewViewHolder, and binding a position shows that model's name and price.